The status test in the call channel test class writes out the same list of five status keys twice, once for the "before" check and once for the "after" check. If the lists drift apart, the test can quietly check different keys in each phase. It should use one list of flags for both checks.

In statusFollowsPermissionsTelephonyAndCallMode, the test reads the "status" map from sim, checks platform and sdk, and then loops over a literal list of hasTelephony, canDirectDial, canReadCallLog, canReadRecordings and inCall, expecting each to be false. Next it adds the telephony feature, grants CALL_PHONE, READ_CALL_LOG and READ_MEDIA_AUDIO, and sets the audio mode to MODE_IN_CALL. It then loops over a second copy of the same literal, expecting each key to be true. The two copies are equal now, but nothing ties them together.

I'll define one local val at the top of the test and have both loops use it. A shared constant at class level is another option, but only this test needs the list, so a local is enough. The behaviour and assertions stay exactly the same, and the key name is still passed as the assertion message. Nothing else has to change.